Tapping "view more" on a Discover category section crashes the app when that category component has no subcategory. The tap should no longer crash: the click should still be tracked, and navigation to category search results should happen only when a subcategory is present.

In DiscoverCategoryItem, the onClickViewMore lambda sends DiscoverUiEvent.ViewMoreClicked with the component's componentIdentifier. It then builds a SearchParentFragment.ScreenKey around SearchResultsFragment.SearchInput.Category(component.subcategory!!). A comment above ListingCardsGridSection says the component must have a subcategory whenever view-more can be reached. Nothing in this code enforces that, though, so a component with a null subcategory throws as soon as the button is tapped.

I'll keep the analytics event unconditional and only navigate inside subcategory?.let. I'm choosing this over hiding the view-more button, because whether the button shows is probably decided inside ListingCardsGridSection from viewMoreButtonText, and that needs a look first. The comment about the !! becomes stale, so I'll drop it. The result is that a tap with no subcategory still fires ViewMoreClicked but does nothing else, which may feel like a dead button. A test should check two things: with a subcategory, both the UI event and a Category navigation event fire; with a null subcategory, only the UI event fires and nothing crashes.